The click listener behind the events list, the device-limit prompt and the subscription plan picker does not build against the published AndroidX, Media3, Play Billing and Firebase APIs. It relies on unclear short-named classes and fields that those libraries do not expose. I want it to build against the public APIs and behave as it does now: the same confirmation dialog, the same offer and free-phase selection, and the same cached, per-event playback in the player sheet, with the same analytics event logged. Until then the module cannot compile.

The listener splits on `kind`. Kind 1 builds the device-limit dialog through a class `j`. It writes its title and message into fields `e` and `g` of a params object and finally calls `c()`. The non-zero kinds read `offerDetails.a` and `.b`, walk `offerDetails2.c.a` for pricing phases, and compare `pricingPhase.b` to zero before reading `.d`. Kind 0 assembles a media item, a cache, a cache-backed source factory and a media source from types such as `x0.x_2`, `E0.s`, `E0.c_2` and `C_2`. It starts playback through `g9.C_2.r` and logs analytics with `firebaseAnalytics.a(null, ...)`. Fragment work goes through `BackStackRecord`, `dismissInternal`, `J()` and `v0()`.

None of these names resolves against the libraries' public surface, which is why the file does not compile. What each one means is unclear on its face, so I map each use to the documented call that does the same job. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`. The billing reads become `getOfferToken`, `getBasePlanId`, `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros` and `getBillingPeriod`. The sheet is dismissed with `dismissNow()`. The stale fragment is removed with `beginTransaction().remove(...).commit()`. `isAdded()` tells whether the sheet is already up, and `show(childFragmentManager, "EventViewFullScreenDialog")` uses the same tag that the earlier `findFragmentByTag` lookup searches for. Analytics goes through `getFirebaseAnalytics()` and `logEvent("event_view_event", null)`. I keep the old statements in comments beside their replacements so each mapping can be checked side by side.

For playback I build a `MediaItem` with the parsed Uri and the "video/mp4" mime type, and take its `localConfiguration` for the existing `getClass()` check. I could build a fresh factory on every click, but I keep the current shape instead. The cache and the source factory are created lazily once in `PlayerCache`, with the cache first, because the factory needs it. The cache is a `SimpleCache` with a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. The factory is a `CacheDataSource.Factory` that reads through `FileDataSource`, writes through a `CacheDataSink`, and uses flag 2, which I note is FLAG_IGNORE_CACHE_ON_ERROR. The upstream is still replaced on every click. Encrypted cloud events wrap an `EventSourceFactory` for that event in a `DefaultDataSource.Factory`, and all other events wrap a `DefaultHttpDataSource.Factory`. A `ProgressiveMediaSource` with `DefaultExtractorsFactory` feeds `PostPlayback`, which is launched with `BuildersKt.launch` in the sheet's lifecycle coroutine scope.

Playback only starts for a selected holder, and `ThumbnailLoadListener` marks a holder selected only for a video event with a non-empty URL, so the Uri is normally present here. If several offers share the plan id, the last zero-priced phase still wins, as the loop already does. Showing the sheet stays inside the existing catches for IllegalStateException and NullPointerException.

Other files have to agree with this one. `EventSourceFactory` must implement Media3's `DataSource.Factory`. `FragmentCallback` kind 19 must restore portrait orientation. `ThumbnailLoadListener` becomes a Glide `RequestListener`. `AppHelper` needs a `getFirebaseAnalytics()` getter. The field types in `PlayerCache` still need a look to confirm they are `SimpleCache` and `CacheDataSource.Factory`. I also read the owning fragment from `itemAdapter.fragment` instead of `owner`, so that field in `ItemAdapter` needs checking.

Tests should pin down four things. Kind 1 shows a dialog with the confirm title and the device-limit message. Tapping an offer stores its token and resets `billingPeriod` to empty. A zero-priced phase overrides both values, and the last match wins. A click on a selected holder creates the cache and factory once, picks the encrypted or plain upstream according to `isCloudEncrypted`, shows the sheet under the expected tag, and logs "event_view_event" when analytics exists.